When an admin panel page is sent to the client, its parent (the screen it was opened from, such as the hub) is dropped on the way. The client always sees an empty parent, so it cannot get back to or refer to the page that opened it. The parent value the server sets on a page should reach the client unchanged.

PanelPayload's write method serializes screen, selfCommand, the title and the header and body rows, but it never writes parent. The read method rebuilds the record with a hard-coded empty string in that slot. So whatever parent a page like PanelScreens.adminScreen(player, "rewards", ...) is built with, the server keeps it and the client never receives it. The fix is to write parent as a UTF string right after selfCommand and to read it back in the same position, passing it to the constructor in place of the empty literal. Write and read have to change together or the decoded title and rows shift. I could instead rebuild the parent on the client from the screen id, but the server already knows the real parent, so I will send it.

I will extend the existing hub navigation game test in PanelTests. It builds the "rewards" admin page, encodes it with STREAM_CODEC into a RegistryFriendlyByteBuf backed by Unpooled.buffer() and the player's registry access, decodes it, and asserts that parent comes out as "uligames panel". That pins down the round trip end to end.